The paint screen's fragment code is hard to read and easy to break because every view in its binding is a single letter. Nothing in the name says which one is the product grid, the empty-state label, the "more" link, the two entry images or the two event-stat containers. Mixing two of them up would wire a click or visibility change to the wrong view without any compile error. Readable, role-based names are wanted across this fragment and the sibling screens that share the pattern. What users see and how each view behaves must stay exactly the same.

Right now PaintFragment reaches every view through FragmentPaintBinding fields named a through g. initView hands c and d to EventStatProxy's statEvent1 and statEvent5, puts click listeners on a, b and f, and gives e a three-column GridLayoutManager and the ImageRecordAdapter. getMyProductData lists the files under the MyProduct folder. If the list is empty it hides e and shows g; otherwise it fills mPhotoList with file paths, passes it to the adapter, shows e and hides g. The behaviour is fine. The trouble is that nobody can tell from "e" or "g" which view is the grid and which is the empty text, so every edit means going back to the layout.

I rename the binding fields after what each view does, using the prefixes the layouts probably use. a and b become ivGraffiti and ivFunny. c and d become flEvent1 and flEvent5. e becomes rvProduct, f becomes tvMore and g becomes tvEmpty. The types stay as they are, with rvProduct still the RecyclerView. I could add comments next to the letter fields instead, but callers would still read mDataBinding.e. A real rename lets the compiler find every use.

Since the fields are public, every reference has to move together. In this file that covers initView and getMyProductData. The click handler very likely compares the clicked view against the old fields, so it needs a look and the same update. The sibling screens follow the same lettered pattern. FunnyFragment with FragmentFunnyBinding, PaintRecordActivity, ColorFragment and PaintRecordAdapter all get renamed in the same pass, so the naming stays consistent. How the binding fields get filled from the layout ids still needs checking, so that each name maps to the same view it did before.

The main risk is a mismatch, for example swapping which container gets statEvent1 and which gets statEvent5, or mixing up the grid and the empty label. A test or a manual pass should confirm three things. With an empty MyProduct folder the empty label shows and the grid is hidden. With files present the grid lists them and the label is hidden. Taps on the two images and on "more" still reach the same handlers.